DatabaseHelper keeps its own private copies of the row-mapper interface, the query-argument-to-string conversion and the nullable column reader, which duplicate what DataManager already has. The recipe queries should use DataManager's versions so there is one copy that cannot drift.

DataManager already has a private Row<T> interface, a private static strings(Object[]) that turns query arguments into strings (null stays null), and a private static s(Cursor, String) that returns null for a missing or null column. DatabaseHelper repeats the interface and s() exactly, and inlines its own argument loop in list(). That loop differs: String.valueOf would turn a null argument into the text "null", while DataManager.strings keeps it as null. The ids DatabaseHelper passes here are ints, so this probably never matters, but adopting DataManager's version is the saner behaviour.

I'll relax all three members in DataManager from private to package-private. I'm not making them public, so they stay an internal detail of the package, assuming both classes share a package. That still needs confirming. Then DatabaseHelper drops its copies: list() takes a DataManager.Row and passes DataManager.strings(args) to rawQuery. getRecipes and getIngredientTips call DataManager.s. A test should check that getRecipes maps every column and that getIngredientTips still returns "" when there are no tips or the tips value is null.